The database adapters hard-code the database name and version 1 in each open method, separately from the open helper's own settings. Raising the helper's version does not upgrade anything, and a mismatched edit could split data. Both open methods should follow the helper's single definition.

Today `SansthaAdapter.opnToRead` and `opnToWrite` each build a `SansthaOpenHelper` with the literal "SANSTHA_INFORMATION2" and version 1. The class comment even warns that changing one call without the other splits or upgrades the data inconsistently. The helper class is where the schema lives, so it is the natural owner of the name and version. I will pass `SansthaOpenHelper.DATABASE_NAME` and `SansthaOpenHelper.VERSION` in both methods. I need to check that those constants exist there with exactly "SANSTHA_INFORMATION2" and 1. Any other value would open a fresh file or fire `onUpgrade` on existing installs and lose their data. After that, the comment's warning about keeping the calls in sync no longer applies, so I will trim it.

The AfnaiGhar1 and AfnaiGhar2 adapters have the same pattern and get the same treatment. The AfnaiGhar1 helper's VERSION comment should then say that the adapter opens at VERSION and that raising it makes `onUpgrade` drop the table. I still need to check what the Sanstha helper's `onUpgrade` does. Other adapters that are not updated probably still hard-code their names and versions and need a look.

A test should open the database for reading and for writing and confirm that both handles point at the same file. It should also confirm that rows written through one method can be read through the other. If feasible, it should show that bumping the helper's version constant actually invokes `onUpgrade`.